Icon buttons across the app (reading history search trailing action, history list retry, chapter list sort, text rows) are invoked through an opaque `G.v0.i` call. Readers can't tell what it renders. Call sites should clearly invoke the Material 3 icon button so the UI code reads plainly.

In this screen the search field's trailing slot builds a `Function2` that calls `G.v0.i` with a `MangaActionLambda(15, vm, focusManager)` click handler, a null modifier, `true` for enabled, two more nulls, `IconLambdas.IconLambdaC` as content, the composer and a `0` changed mask. From the argument shape this looks like the Material 3 IconButton entry point, but the name `G.v0.i` is unclear and says nothing about it. The same call appears in the history list, the chapter list sort action and a text row with a trailing icon. I will call `androidx.compose.material3.IconButtonKt.IconButton` directly at each site.

I could add a local wrapper, but every caller already passes the same parameter order, so pointing them straight at IconButton is simpler. The arguments stay exactly as they are, including the 196608 mask in the history list and `false` for enabled there. Any import of `G.v0` has to switch to `IconButtonKt`. Other callers of `G.v0.i` probably exist in files I haven't opened yet and still need a search. A test should render each screen and confirm that the icon button appears and fires its action, which shows the behaviour has not changed.